The history screen's test does not show that the browser itself records history. It writes visits straight into the provider, so it would still pass if loading a page in a tab stopped creating a history entry, or if the browser's own about: pages began showing up in history. I want the test to load pages through a real tab, confirm that ordinary pages are recorded and about: pages are not, and then check the date grouping, delete and clear as before. The polling wait it relies on should also be usable from any of these tests.

Right now historyListsVisitsByDateOpensDeletesAndClears calls BrowserProviderClient.visitPage and updatePageTitle for three example.com URLs and then asserts that three rows with visits > 0 exist. The code that turns a tab load into a history row is never exercised, so the test proves only that the provider stores what it is handed. The rest of the test moves page one's visited_on back three days, opens HistoryActivity, and checks two date groups, the delete context-menu item and clear-with-confirmation. That part is fine and should stay.

I'd drive the current tab instead. For each of "One", "Two", "about:blank" and "Three", I build the URL (about: names are used as they are, the others become https://example.com/ plus the lowercased name), call tab.loadUrl, and finish the load with Browsers.loadPage so the title lands too. Putting about:blank in the middle matters: if the browser wrongly recorded its own pages, the count would be four instead of three. A short Thread.sleep between loads keeps the visit timestamps apart, so ordering within the day is probably deterministic. The sleep forces the test method to declare throws Exception.

The visits are probably written off the main thread, so I can't count right away. Since they are written in load order, I wait until the last real page, https://example.com/three, has a row, and then assert that the total is exactly 3. To make that possible, the visits helper takes a url argument. With null it keeps the old "visits > 0" selection. With a URL it adds "AND url = ?" and binds the URL as a selection argument instead of concatenating it.

The polling loop lives in ContentScreens.until, which idles the main looper, checks the condition, sleeps and fails after a deadline. That isn't specific to content screens, and BookmarksJobTest uses it too, so I'd move it into Browsers as await next to idle and loadPage, and switch both tests over. BookmarksJobTest also gains throws Exception, probably because the new await can throw a checked exception. Its signature needs a look when I write it. With the loop gone, ContentScreens no longer needs ShadowLooper, BooleanSupplier, BrowserActivity or BrowserIntent. ContentScreens.visit, which opened a URL in a new tab, becomes unnecessary once the history test loads into the current tab, so I drop it. Other callers of until or visit still need a search.

The rest of the scenario changes only in the waits. Page one is still backdated, so the adapter should show two groups: today's with Two and Three, and an older one with One. Deleting "Two" should leave two visits and one child in group 0, and clearing should leave no visits, no groups and a visible empty view. Each of those checks now uses the shared wait, and the visit counts pass null.

The test should pin down that a real tab load produces exactly one history row per ordinary page, that about:blank produces none, and that the count holds once the last write is in. It should also keep grouping by date, per-row delete and confirmed clear working against data the browser wrote itself. If the await ever times out on "three", the likely cause is a load path that stopped recording, which is exactly the failure this test exists to catch.